Cancelling a memo's alarm means rebuilding the exact PendingIntent from that memo's saved title, memo text, date and audio flag, and the delete dialog spells this out on its own. A mismatch would leave a deleted memo's reminder firing, so that knowledge should live in the activity alone.

Today DeleteMemoDialog fetches AlarmManager through App.context and calls cancel on the result of the activity's public buildIntent, passing the four fields of AddEventActivity.sMemoBean by hand. The save path in AddEventActivity does the same for the old alarm before it sets the new one. Cancellation only works if the intent matches the one set when the memo was saved. Two hand-written copies of that argument list can drift apart, and then a stale reminder survives. I'll add a public cancelAlarm(MemoBean) on the activity that builds the intent from the bean's title, memo, date and hasAudio. Both callers will use it, and buildIntent becomes private so the dialog can no longer construct intents itself. That lets me drop the dialog's AlarmManager and App imports.

While in the save path, I'll parse mTime once into remindTime and reuse it for both the future-time checks and the alarm time. The parsed value doesn't change between those uses. A test should check that deleting a memo and then editing one both leave no pending alarm for the memo as it was saved. After an edit, a new alarm should exist only when the new time is still ahead.